The news SDK screens (detail page, tab list, pull-to-refresh list, action bar menu) look up themed colors through a separate, oddly named `ThemeUtils.getColor2` variant. There should be a single color lookup for day and night themes, so the colors stay consistent and easy to maintain.

Right now every themed background and text color in this activity goes through `ThemeUtils.getColor2`. That covers the action bar in `updateStyle` and the root view in `initPageStyle`. The same holds across the detail fragment, the detail view, the tab views, the list view and the popup menu. Having two accessors with near-identical names makes it unclear which one callers should use. I want every caller on `ThemeUtils.getColor`, so `getColor2` no longer has a reason to exist. I'm keeping the resource ids and call sites as they are and only swapping the accessor. Adding a wrapper would just rename the duplication.

Before I switch, I still need to confirm that `getColor` resolves the night-mode variant the same way `getColor2` does. Several of these calls run on every `EventNightModeChanged`, and `getActionBarBackgroundColor` falls back to this lookup when the action bar is null. I also need to find every remaining `getColor2` caller in the project, not just these files. A test should toggle night mode and check that the root, action bar, ad layout, tab header and related-title colors match the theme's resources in both modes.